The error-to-message mapping in ExceptionHandle mixes named error codes with raw HTTP status numbers for the not-found, internal-server-error, bad-gateway and service-unavailable cases. All branches should use the shared named codes, so the mapping reads consistently and cannot drift if the codes change.

The chain of comparisons on errorCode picks a string resource for each failure. Most branches already compare against ErrorCode members such as REQUEST_TIMEOUT, SSL_ERROR, FORBIDDEN and GATEWAY_TIMEOUT. A few still test literal 500, 404, 502 and 503. Those literals hide intent, and they can fall out of step with the values elsewhere in the code that produce errorCode. I want every branch in this chain to refer to ErrorCode the same way.

The mapping itself should not change. 500, 502 and 503 still lead to http_error_server, and 404 still shares http_error_network with FORBIDDEN. I switch to INTERNAL_SERVER_ERROR, NOT_FOUND, BAD_GATEWAY and SERVICE_UNAVAILABLE. Since nothing else changes, these probably already exist in ErrorCode. I still need to confirm they exist and equal 500, 404, 502 and 503. If any differs, behavior silently shifts. A test should feed each of those four numeric codes through the mapping and check the same resource comes back as before.